The fuel stations screen (map plus station list) cannot be reached today. The fragment is written against names that do not match the app's current session, navigation, paging, loyalty, binding and dialog code, so it does not build or wire up. A signed-in member who allows location and opens the fuel page should land on the fuel stations destination. There they should be greeted by first name ("Hi Sam, pick your fuel station" for the test member) and see the station list. This matters because members cannot pick a fuel station at all without it.

The fragment has the behaviour I want: a map, a paged store list, a "search this area" button, a discount card, and a greeting. Nearly every external name it touches is wrong, though. It imports ApplicationUser, DashboardFragmentDirections, PageEmptyState, StoreListDecorations, FilterDefaults, LoadState, FuelDiscountState, a FragmentFuelStoreBinding in the views.fuel package, and R from app.resources2. It calls pagesViewModel.setup, closeEvents, errorEvents, loadingState, storeEvents, pagesState, setCurrentLocation and updateMapArea, and these do not match the view models and modules the app has. The view IDs it uses (searchThisAreaButton, discountView.programButton, userGreeting) also don't exist in the layout that backs this screen, whose binding exposes addButton, memberCard, primaryLabel and stationList.

I want to keep the body of the fragment close to what it is. So for types whose real names differ I plan to use aliased imports, for example UserSession as ApplicationUser, NavGraphDirections as DashboardFragmentDirections, ListItem as StoreListItem, UserStatus as FuelDiscountState, and FuelStationListBinding as FragmentFuelStoreBinding. Renaming those types across the project would touch far more code than this screen needs. Calls where the signature actually differs get rewritten in place. That covers setupPages, getDefaultPageSetupFactory, updateUserLocation, updatePage, onPermissionsResult, toStoreDetails with StoreWrapper.wrap, and the adapter's listener and stores properties in place of the setter calls. The spacing decoration becomes ItemSpacingDecoration built from the context. The empty-page setup becomes LocationSearchSetup with PageType.MapPage. I still need to check that this gives the same NoResults-style fallback the comment above updatePages promises. A few helpers the fragment calls as members, such as dismissAll on the progress dialog and the map's setMyLocationVisibleOnMap, setStoreListener and setSelectedStore, need small extensions so those call sites keep reading the same.

The observers need the most care. The old close observer consumed an event once with getContentIfNotHandled, and the comment relies on that so a recreated view does not pop again. getStoresLive hands out a plain value, and the new check is just non-null. I need to confirm what that live data actually emits, because if it replays on re-observe the one-shot promise in the comment no longer holds. The user state moves from LoadState.Success to Option.Some, and anything else still pops back, which is consistent with the existing comment. The navigation events come through as a live data whose element I cast to ErrorResult<PumpResult>. That cast is unchecked and should be looked at. The loading observer keeps its `it!!`, so a null loading value still throws, as the comment says. The loyalty observer reads tierInfo and still takes `first`.

Outside this file, the Hilt component has to recognise the fragment. That means adding the fuel store listener to the generated component and injecting the map controller provider and the permissions repository for it. The store hasFuel check and the LocationSearchQuery.fromBounds entry point also have to exist in the form this file calls. The empty-state binder's resource names need aligning as well. R now comes from the app module, so fuel_store_greeting must be defined there.

The remaining edge cases are the map ready callback, which makes addButton visible until a search hides it, and activeFilter reading pagesSetup.pages[0]. The latter depends on setupPages running in onCreate before any observer calls updatePages, and the ordering comment is there to preserve that.

A test should run the real Application, DI component and nav graph under Robolectric against the stub server. It should sign a member in, grant fine and coarse location, and open the graph at nav_fuel_home. Then it should wait for the current destination to become nav_fuel_store, find the text "Hi Sam, pick your fuel station" in the window, and assert that stationList is shown. Google Play location is not available there, so the test should pin down navigation, greeting and list visibility, not actual station results.